The fragment pager adapter for the switcher is hard to read and maintain because its fields and helper carry single-letter names: the fragment manager is `a`, the open transaction is `b`, the current primary fragment is `c`, and the tag-building helper is also `a`. Having a field and a method share one letter makes every line ambiguous at a glance. The names should say what each thing is, so the lifecycle of transactions and primary-item visibility can be followed and changed with confidence. Behaviour must not change, including the fragment tag format that existing fragments are found by.

The adapter keeps three pieces of state. There is a final FragmentManager. There is a FragmentTransaction that is opened lazily in instantiateItem or destroyItem and committed with commitAllowingStateLoss in finishUpdate, then set back to null. The third is the fragment that is currently primary. instantiateItem builds a tag from the container id and item id, looks it up, and either reattaches the existing fragment or adds a new one from getItem. destroyItem detaches rather than removes. setPrimaryItem moves menu visibility and the user-visible hint from the old primary to the new one. Nothing here is broken in behaviour. The problem is entirely that the fields are called a, b and c and the static helper is also called a.

That clash is the real readability cost. In `a.findFragmentByTag(name)` and `a(container.getId(), itemId)` the same letter means the manager in one place and the tag builder in the other. Java resolves this correctly, but a reader has to stop each time. I am renaming the fields to fragmentManager, currentTransaction and currentPrimaryItem, and the helper to makeFragmentName. These describe their roles and follow the vocabulary Android's own fragment pager adapters use, so anyone who knows those will recognise the structure at once.

I could restructure while I'm here. Folding the duplicated "begin transaction if null" blocks into a helper is one option. Inlining the tag string in instantiateItem, which currently calls the builder twice with the same arguments, is another. I am deliberately not doing either. This should be a pure rename so it is trivially reviewable and carries no behavioural risk. The duplicated name computation stays as is, just under the new name.

The key invariant is the tag format. makeFragmentName must still return "android:switcher:" + viewId + ":" + id. Fragments already held by the FragmentManager, including ones restored after a configuration change, are found only by that string. The method's body stays untouched and only its name changes. The fields stay private, and the constructor parameter already happened to be named fragmentManager, so `this.fragmentManager = fragmentManager` needs the explicit `this`. The field stays final and the other two keep their null initial values.

Because everything renamed is private, no subclass or caller should need to change. Still, I want to check the rest of the project for reflection or string-based access to these members, and for proguard or keep rules that mention the old names. The other files touched alongside this one probably get the same treatment and need a consistent look.

A test should pin down behaviour that a rename must not disturb. With a mocked or real FragmentManager, instantiating position p in a container with a given id should add a fragment tagged "android:switcher:<id>:<itemId>". Destroying and re-instantiating it should attach the same instance rather than call getItem again. setPrimaryItem should set both flags true on the new fragment and false on the previous one, and a null object should only clear the old one. finishUpdate should commit once and leave no open transaction for the next page change.